Restoring a menu backup can leave the standby menu in the wrong state. The restore first reads the current standby and then writes the incoming one under a separate lock acquisition. A standby sync that arrives between those two steps gets dropped, or the wrong standby gets put back afterwards. The whole restore, including capturing the old standby, should run as one uninterrupted step with respect to standby syncs. A concurrent sync must then be neither lost nor wrongly restored.

Right now restoreMenu runs on the io dispatcher, checks owner access, reads `_standby.value` into `old`, and calls receiveStandby(transfer). Only after that does it take `mutex.withLock` to back up the menu file and do the rest. receiveStandby takes the mutex itself, and the doc comment says why the call has to come before withLock: Mutex is not reentrant. That leaves two windows. One is between reading `old` and receiveStandby taking the lock. The other is between receiveStandby releasing the lock and restoreMenu taking it again. A standby sync in either window either gets overwritten by the restore or makes `old` stale, so the value put back later is no longer what was last synced.

I will not make the mutex reentrant or add a second lock. Instead I am pulling the body of receiveStandby into a private storeStandby(transfer) that assumes the caller already holds the mutex. receiveStandby becomes a thin wrapper: io dispatcher, withLock, storeStandby. restoreMenu then takes the lock once, captures `old`, calls storeStandby, and carries on with the menu backup and the write, all inside that one critical section. storeStandby keeps the same size checks, the SHA-256-named image files, and the atomicWrite plus the `_standby` update. It is a plain non-suspending function, so it is fine to call inside withLock. The doc comment has to be rewritten, because the reentrancy explanation no longer applies.

Edge cases. If storeStandby throws on the size `require` checks, restoreMenu now fails while holding the lock, and withLock releases it. The menu backup copy has not happened at that point, which matches the current ordering. access.requireOwner still runs before the lock. A test should run a standby sync concurrently with restoreMenu and check that the sync is neither lost nor wrongly restored. It should also check that receiveStandby alone still stores images and the standby menu as before.